When the add-product screen is opened for a sub-category, the sub-category dropdown sometimes preselects the wrong entry. This happens when the parent's sub-category list has no "All" entry. Also, if the category lookup answers but finds nothing, for example with an unknown id, the category progress bar keeps spinning. The opened sub-category should be preselected correctly, and the spinner should stop once the lookup answers.

Today getCategoryDetails shows the category progress bar. Only its error handler or a later getCategories response hides it. If the response is empty or carries no parent, getCategories never runs, so the bar stays visible. I want the success handler to hide it first thing. getCategories already shows it again for its own request, so the normal path keeps its indicator. The Edit and variant screens have the same flaw and get the same fix.

In getCategories the preselected position is set to i - 1, which quietly assumes the server list carries exactly one "all" entry that gets dropped. When a parent has no "all", the index lands one entry too early. It would also be wrong if "all" came after the match. Recording subCategories.size() at the moment of the match gives the item's actual place in the filtered list, whatever gets filtered. I should check how the spinner adapter is built, for example whether a "Select" entry comes first, so that size() lines up with the displayed positions.

The tests should cover two cases. First, a parent whose children are only Milk and Curd, opened for Curd, should show Curd selected. Second, an unknown key_id should leave the progress bar GONE.